On the system message screen, a failed load-more request leaves the page counter raised. The page that failed is then skipped, and load-more may stop being offered. Failures should roll the counter back so the user can retry. Returning to the screen should reload from the first page.

Right now `onLoadMore` increments `page` before calling `loadList`, and the request only registers a success callback (`onListResponse`). `onFailure` exists but is empty, and nothing wires errors to it. So when a load-more request fails, `page` stays one ahead, and the next attempt asks for the page after the one that never arrived. Separately, `onResume` calls `loadList` with whatever `page` was left over, so coming back to the screen can refresh from a later page instead of the first.

I'll register an `ErrorBack` on the request that forwards `error.getMessage()` to `onFailure`. In there, if `page > 1`, I decrement it and call `recycler.setHasMore(true)` so the footer offers another try. The guard matters: a failed first-page load must not drop `page` to zero. I considered decrementing in the error lambda itself, but `onFailure` is the existing hook, so I'll keep the rollback there. I'll also set `page = 1` in `onResume` and update the comment in `onLoadMore`.

A test should check that a failed page-2 request leaves `page` at 1 with has-more re-enabled, that a failed page-1 request leaves `page` at 1, and that resuming requests page 1.